The splash flow test and the app-start walkthrough each have their own loop that waits for a screen to open the next one, and they use different budgets. The splash test can give up sooner than the walkthrough, even though the remote config is polled only once a second. Both should wait the same way, for the same time, through one shared helper.

Right now `SplashFlowTest` runs up to 100 rounds. Each round idles the main looper by 100 ms, sleeps 30 ms, then checks `getNextStartedActivity`. If nothing starts it throws "the splash opened nothing". `AppStart.next` does much the same but checks first and runs up to 150 rounds with a 100 ms sleep, which its comment describes as up to fifteen seconds. Two copies of this wait with different numbers are likely to drift further apart, and the shorter one is the more likely to flake while a slow config fetch is still pending. I'll move the `AppStart` version into `Screens` as `nextStarted`, since that class already holds the other looper helpers. Both callers then use it, and the `Looper`, `Duration` and `shadowOf` imports go away. I still need to check that `Screens` imports those itself. `AppStart` keeps its "opens …" message and still returns null on timeout.

There is one behaviour change in the splash test. The helper returns null instead of throwing, so a splash that opens nothing no longer fails with the old message. It now fails at `assertTrue(splash.isFinishing())`, or later on the null intent. A null check with a clear message would keep that failure readable. The tests should pin down that the splash starts an activity and then finishes.